The snackbar content wrappers in app.backup.ui store their snackbar as the unclear type app.screen.q3_2 rather than the Material SnackbarData the composables actually receive. Both ButtonWrapper and DelegatingContent should carry a SnackbarData, so the new Kotlin snackbar functions can hand data straight through.

ButtonWrapper and DelegatingContent are restartable-lambda classes that capture a composable's arguments: a snackbar object, a Modifier and a yh.a_2 callback. ButtonWrapper also captures two packed colour longs and an IconVectorInfo. Today the snackbar slot, the field `changed` and the first constructor parameter, is typed as app.screen.q3_2, whose meaning is unclear. The new AppUtilsKt functions, ErrorSnackbar, SuccessSnackbar and SnackbarContent, take androidx.compose.material.SnackbarData and call dismiss, message and actionLabel on it. So the captured argument must be that type, or the wrappers cannot be built from those call sites without a cast.

I am retyping the field and the parameter and swapping the import in both classes, so they stay consistent with each other. Wrapping or converting q3_2 would just add a layer the Kotlin side never needs. Nothing else in either class changes. Any remaining callers that construct these wrappers with a q3_2 still need a look and must pass SnackbarData. A test should check that each wrapper, when invoked, recomposes with the same SnackbarData instance it was given.